The search-drug-store-on-map response object is declared Serializable, but its nested result, data, shop and shop-medicine classes are not. Serializing a populated response, for example to put it in an Intent or Bundle to hand to another screen, or to save it, fails. The whole response, including its nested shop and medicine data, should serialize cleanly so it can be passed around intact.

SearchDrugStoreOnMapResBean extends BaseResponseBean and implements Serializable. Its nested static classes do not: ResultJsonBean, DataBean, ShopListBean and MedicineOfShopInfoDO. Java serialization walks the whole object graph. As soon as it reaches a ResultJsonBean it throws NotSerializableException, so the outer marker does nothing once the response holds real data. The fix is to have each nested class implement Serializable. They are static nested classes, so they carry no hidden reference to an outer instance that would also need serializing. Making the fields transient or switching to Parcelable would be a larger, different change, and the outer class already chose Serializable.

CityListBean is referenced from DataBean's cityList and still needs a look. If it is declared in this file and does not already implement Serializable, it needs the same treatment, along with any other nested type the fields reach. The List fields are probably ArrayList from the parser, and ArrayList serializes. A null cityList or shopList is fine. The isClicked view state on ShopListBean will be serialized along with the server fields. A test should round-trip a filled response through ObjectOutputStream and ObjectInputStream and check that shops and their medicine lists come back equal.